In the gift balance bottom sheet, typing an amount that is not a plain integer or that exceeds the int range crashes the dialog. Also, clearing the amount field resets its look but leaves the confirm button enabled with its old state. Such input should be treated as no valid amount. An emptied field should disable and grey out the confirm button, so users cannot confirm without a valid amount.

Right now `afterTextChanged` calls `Integer.parseInt` on the edit text twice, and nothing guards either call. Any text that is too long for an int, or that is not a plain integer, throws `NumberFormatException` out of the text watcher and brings the dialog down. The empty-text branch only restores the idle text colour and the `x3_shape_idea_unselect_item` background, so `gift_btn_sure` keeps whatever enabled state and colour it had from the previous input. I am fixing this inside the watcher instead of limiting the input type or length on the field, because a field constraint would not cover paste, and the watcher already owns this decision.

I will parse once into a local `inputMoney` and catch `NumberFormatException`, mapping it to zero. Zero then falls into the existing non-positive path, which keeps the button disabled. `selectMoney` is assigned only when the value is positive. In the empty branch I will disable `gift_btn_sure` and set its background to `#D5D5D5`, which I take to be the disabled grey. `selectMoney` stays as it was there, as before. Tests should cover an overlong number, non-digit text, "0", a valid positive amount, and clearing the field after a valid amount. In each case, check the button's enabled state and the value of `selectMoney`.